In CQVR64P, the price lookup builds the £prztc key wrongly for the third check. The t$par3 parameter lands at the left of the field, over the key prefix, instead of in the rightmost positions as it does in the two earlier checks. This gives wrong price-module keys and lookups, and it needs to match the earlier checks.

Right now the code fills £prztc with movel of crm$ds.t$kyc3 (with the clearing flag), then applies movel of crm$ds.t$par3. A movel left-aligns, so the parameter overwrites the start of the field, which is the t$kyc3 part just placed there. The comment even presents this as a deliberate difference from the two checks above, but those checks put the parameter with move. That right-aligns it and leaves the key on the left. The third block is the odd one out, and that is probably the bug, not a design choice.

The fix is to use move for t$par3 so it fills the rightmost positions, and to rewrite the comment to say it now matches the earlier checks. The £przwn and £przwx handling after it stays as it is. A test should check that after this step £prztc keeps t$kyc3 at the left and has t$par3 right-aligned. It should also cover a t$par3 long enough to overlap the key, so the truncation behaviour is pinned down.